Each plug-in test that needs a player holding permissions has to build that player by hand: add the player, then attach every permission one at a time. The specialblocks test carries its own private helper for this, and a second plug-in's test (the SBWand one) needs the same thing for a player starting with "sbw.wand". Creating a player who already holds a given set of permissions should be a single call on the test server, so every plug-in's tests set up players the same way without copying helpers.

Right now SBTest has a small `steve(String... permissions)` method. It calls `server.addPlayer("Steve")` and then, for each permission, `steve.addAttachment(null, permission, true)`. Three places use it: `assertWandGiven` (with "sb.wand" plus "sb.wand." and the kind), `rightClickWithAWandChangesTheBlock` (with "sb.wand", "sb.wand.portal" and "sb.wand.piston"), and `refusedCommandsAndClicksChangeNothing` (with "sb.wand" only). The new SBWand test also needs a permissioned Steve in its `@BeforeEach`. Copying the helper into that class would give two versions that could drift apart. The permission setup is really about the fake server, not about either plug-in.

So the test server's `addPlayer` should take the player name and then a varargs list of permissions, and grant each one the way the helper does now, with a true attachment. Calling it with only a name has to behave exactly as before. `addAttachment` still stays public on the player, because the SBWand test grants "sbw.wand.<kind>" partway through a test to check the denied case and then the allowed case. Once `addPlayer` takes permissions, the local helper can go. Each of the three callers becomes a direct `server.addPlayer("Steve", ...)` with the same permission list as before, so the tests check the same things. I'm also dropping the class comment. Where `addPlayer` is defined, its body still needs a look to confirm the attachments behave the same as the helper's.

The tests should show that a player made with permissions passes the plug-in's checks for those permissions and is refused for others. `refusedCommandsAndClicksChangeNothing`, which grants only "sb.wand", covers the refusal side. The wand-giving tests cover the granted side.